Resize code in the 2D design classes picks out which selection handle is being dragged by comparing SelectionDraggedData.getType() against bare integers such as 1, 3, 4 and 6. These numbers mean nothing to a reader, and they can drift from the codes that mousePressed passes to draggedPressed. Each handle should be referred to by a name, so that every class agrees on one shared definition.

In Fill2DDesign, two methods read the type from a SelectionDraggedData. They set isTopLeft, isTopRight, isBottomLeft and isBottomRight by comparing it to 1, 3, 4 and 6. The same literals appear in ArcCircle2DDesign, Circle2DDesign, GroupElement2DDesign and IsSelectedLineDesignList. ArcEllipse2DDesign also uses 2, 5, 7 and 8 for the middle handles. Comments in several of these classes warn that the numbers must match what mousePressed gives draggedPressed. That is a contract with nothing enforcing it. I could add a private constant in each class, but that keeps many copies that can disagree. The codes belong to SelectionDraggedData, so it should define TOP_LEFT, TOP_MIDDLE, TOP_RIGHT, BOTTOM_LEFT, BOTTOM_MIDDLE, BOTTOM_RIGHT, MIDDLE_LEFT and MIDDLE_RIGHT there.

The constants must keep the current values: top left 1, top middle 2, top right 3, bottom left 4, bottom middle 5, bottom right 6, middle left 7, middle right 8. That way behaviour stays the same, and any type outside those still sets no flag. Both methods in each class get the same replacement. The mousePressed callers that pass the literals to draggedPressed probably need to switch to the constants as well; that still needs a look. A small test should pin each constant's value, so that dragging each corner still reaches the matching branch.